Several places in the SDK post results to the main or WebView thread with their own inline lambdas: the master-password sync failure, WalletSigner's sign result, and AccountActivity's JavaScript response. These should go through the shared ActionRunnable instead. The library-only kinds it currently mixes in should be kept apart from the SDK's.

Today `masterPwdSyncTask` catches any exception and posts a lambda that calls `callback.failure` with `e.message` and, when the exception is a `ServerException`, its code, or 10000 otherwise. `WalletSigner.postResult` casts `signCallback` and calls failure or success. `AccountActivity` posts a lambda that calls `evaluateJavascript` with the quoted response. I am moving all three into `ActionRunnable` kinds: 11 for the sync failure and 13 for the sign result, plus a two-argument constructor for the activity. The library kinds that shared the class (thread naming, executor submits and so on) move to a separate `LibraryActionRunnable`, so the Java callers in `NamedThreadFactory`, `DispatchCallable` and `ExecutorTask` switch to it.

Kind 13 reads `WalletSigner.signCallback` from Java, so that field needs `@JvmField`. The `ServerException` import leaves the sync file, which means kind 11 probably has to reproduce the code fallback itself. That still needs a look. In the activity I use safe calls on `binding` and `webView`. Tests should pin these down: the failure carries the message and the server code, or 10000 for other errors; the sign callback gets failure whenever `errorInfo` is non-null; and every callback runs on the main looper.